The PDZ reader activity no longer builds against the reworked page and reader-utility code. The page adapter's callback interface now uses different method names. The adapter is configured through a different entry point. ReaderUtils has moved into the shared bookpage util package, where the download module also reads the installation id and home folder from it. The activity has to compile against the current API again without any change in behaviour. Page binding, reload, scale changes, scroll-driven toolbar hiding and tap-zone navigation should all keep working as before.

PdzActivity implements the page adapter's listener through an anonymous callback. That callback overrides onLoadNotes, onLoadPage, onScaleChanged, onHideToolbars and onPageTapped. The activity also imports ReaderUtils from reader.bitmap and calls pageAdapter.getItems(bookViewModel.getCacheManager()) when it sets up the recycler view. The shared code has moved underneath it. ReaderUtils now lives in app.base.reader.bookpage.util, which is where DownloadModule imports it from to provide the unique id and home folder. The listener's methods are probably renamed on the adapter side as well, since an override whose name no longer matches stops compiling. I should still check the interface itself.

The fix is a rename and nothing else. onLoadNotes becomes onPageBind and still calls noteViewModel.loadPageNotes. onLoadPage becomes onPageReload and still calls loadPage. onScaleChanged becomes onPageScaleChanged, keeping its early return when lastScale equals scale. onHideToolbars becomes onPageScroll and still calls hideToolbars. onPageTapped becomes onTapZone, keeping the vertical-orientation zone logic. The bodies stay as they are. getItems was misleadingly named for something that takes a cache manager, so the call becomes setNoteConfig with the same argument. I could add shim methods under the old names in the adapter, but that would keep two vocabularies alive. Updating the caller is cleaner.

Other activities that implement the same listener or import the old ReaderUtils path probably need the same edits, so I'll search for them. For tests, I want to pin down a few things. Binding a page still triggers note loading for that position. A repeated identical scale is ignored. A scroll hides the toolbars. Zone 1 and zone 2 taps in vertical mode still turn back and forward.